The hook that decides how many pieces a download is split into is named as if it mapped a byte position to an index. Its method is `toIndex`, and the component manager hands it out through a getter called `getDownloadCacheService`. Anyone writing a custom strategy, or reading the speed-limit or AIDL code, has to work out that the value is really a chunk count for a whole download length. The wanted outcome is that the type, its method and the global accessor are named for what they compute. Callers, including cross-process adapters, should then read correctly, with no change in how downloads are split.

Today `DownloadTask` stores its `chunkStrategy` as a `ChunkIndexResolver`. `DownloadRunnable.chunkCount(total)` passes the total download length to `toIndex` and clamps the result with `Math.max(1, …)`. When the task has no strategy, it falls back to `DownloadComponentManager.getDownloadCacheService()`, which despite its name returns this resolver. `applySpeedLimit` installs an anonymous resolver that returns 1 whenever the speed limit is above 0. The AIDL side already calls the equivalent remote method `calculateChunkCount`. So the only side that says "index" is the Java one, and the contract is plainly length in, chunk count out.

I will rename the interface to `ChunkCountCalculator`, with a single method `calculateChunkCount(long length)`. I also want the manager field and getter renamed to match, plus the matching entry in `ComponentConfig`. I considered keeping the old interface as a deprecated alias that extends the new one. That would leave two names for one concept, and because anonymous implementations override `toIndex` directly, the bridge would be awkward. A straight rename is cleaner. Every implementer and call site then fails to compile until it is updated, which is how I make sure none is missed.

Beyond `DownloadTask`, I need to update several places. `DownloadTaskBuilder` has its fields and getters. `FixedChunkCountPolicy` needs updating. `DownloadAidlAdapters` needs both directions: wrapping a remote calculator and exposing a local one, which I will rename to `toAidlChunkCountCalculator`. `DownloadRunnable` needs updating for the fallback. I still need to search the project for any other implementers or callers of `toIndex` and `getDownloadCacheService`. `FixedChunkCountPolicy`'s comment talks about byte offsets and probably deserves a look as well.

Behaviour must stay identical. `chunkCalculator(null)` must still leave an existing strategy in place. The speed-limit override must still force a single chunk. The AIDL wrappers must still pass the length through unchanged. Tests should pin down four things. A task with a speed limit above 0 yields exactly one chunk. `chunkCalculator(null)` does not clear a strategy set earlier. A calculator returning 0 or a negative number is still clamped to 1. Wrapping a calculator for AIDL and back returns the same count for a given length.